The response adapter for the labs-features query does not line up with the model and fragment-adapter classes it uses. It reads `Feature` properties as raw fields and calls the fragment adapter through an entry point whose name, `fromJson_2`, is unclear. It should go through the public API those classes expose, so the query builds and parses and serializes the same JSON as before.

Today the `Feature` adapter reads `__typename` first. It then rewinds the reader and lets the `LabsFeature` fragment adapter consume the same object through `fromJson_2`, and only afterwards checks for a missing `__typename`. On the write side it reads `feature.__typename` and `feature.labsFeature` straight off the model. Those models are Kotlin classes, so their properties are reached through `get__typename()` and `getLabsFeature()`, not fields. The fragment adapter's entry points sit on `LabsFeature.Companion` as `fromJson` and `toJson`. I'll switch to those accessors rather than widen field visibility on the models. Sibling adapters such as the battery and home settings ones and `GridRewardImpl` need the same getter switch. The grid-reward Kotlin adapter also moves to the `possibleTypes(...).evaluate(...)` form, which takes an extra trailing argument, passed as null.

The behaviour must not move. The rewind before the fragment read stays, the null-`__typename` check still runs after the fragment has consumed the object, and `toJson` still writes the fragment fields flat after `"__typename"` without opening an object of its own. A test should round-trip a `Feature` and check that the output matches the input. It should also check that a missing `__typename` still fails only after the whole object has been read.